Dropping an equation item in the object-select game places it off the display slot: the centring offset is applied to the slot's corner, not its centre, so the item lands shifted. The equation clip that plays on a correct answer is also built as a plain sound rather than as a voice like the game's other spoken clips. Items should land centred, and the equation should be treated as a voice. Callers also need a way to tell each item the size of a display slot, the size it is dropped at.

In the branch where isRight is false, after handleAnswer, the entity takes spriteEntity.getPosition() and subtracts half its own width (and, as the comment describes, half its height). The comment's example assumes the slot point is the centre: a slot at (400, 300) and a 100x80 entity give (350, 260). getPosition probably returns the corner, so subtracting half-size from it pushes the item off by half a slot. Reading spriteEntity.getCenter() makes the arithmetic match the comment. I keep the half-size subtraction and do not change the offset maths instead, so the comment stays true. In the settle branch the equation clip comes from createSound, while the line right before play() calls stopAllVoices. Building it with createVoice, which the sibling entities also use for spoken clips, keeps it in the same voice handling as the other spoken clips.

I also add a mTargetSize field with a public setter so whoever builds these entities can pass the slot size. Nothing here reads it yet; the callers that build these entities need updating to supply it, and that code still needs a look. A test should drop an entity on a slot centred at (400, 300) with a 100x80 entity and check it lands at (350, 260). It should also check that a correct answer gets its equation clip from createVoice.